The live screen misbehaves over time. After the app goes to the background and comes back, the stream and schedule checks never restart unless the user swipes away and back. Once a digital-rights blackout window is hit, the player stays hidden for good, even after the window ends. A failed stream request leaves the loading dialog spinning, and an error answer with no body can crash the screen. Repeated pause and resume cycles keep adding broadcast listeners. The live page should recover by itself when it is shown again and when a blackout ends.

Polling today starts only in startRepeatingTask, which is called from setUserVisibleHint(true). onStop calls stopRepeatingTask, and nothing in onStart or onResume turns it back on. So a user who leaves the app and returns to the live tab gets a frozen page. I want onStart to restart polling, but only when onStop really stopped it and the page is the visible one. Otherwise the first start, where setUserVisibleHint already kicks things off, would start the tasks twice. A simple field set in onStop and cleared in onStart covers this. I check getUserVisibleHint there, because a fragment kept alive off screen by the pager should not start polling.

The rights check is the bigger bug. notAllowedCountry is set to true when a "0" row matches the current time, and it is never set back to false, so UpdateOnline hides the player for the life of the instance. The branch that is meant to show the player again tests foundZero, which gets it backwards. A non-matching row that comes after a blocking row shows the player again and undoes the block, while a clean answer never restores anything. My plan is to remember the previous flag value, clear the flag at the start of each answer, and let matching rows set it again. A non-matching row then shows the player only when no block has been found so far in this answer and the previous answer had blocked. The callback runs on the main thread, so UpdateOnline cannot see the briefly cleared flag partway through the loop. A later matching row in the same answer still hides the player again. I apply the same fix to both places in the loop that have this branch. An error response has a null body, and response.body().size() would throw, so the guard at the top also checks for a null body.

In getStreamURL the progress dialog is dismissed only in onVideoPrepared. When the JSON parse throws or onFailure fires, the player is hidden and the error image is shown, but pd keeps spinning. I dismiss it on both paths, after checking that it exists and is showing.

onResume registers the receiver r for "TAG_REFRESH" with LocalBroadcastManager, but nothing unregisters it on pause. Each resume adds another registration, so one refresh broadcast runs the handler several times. Unregistering in onPause matches the resume registration. Also in onResume, the analytics thread calls getActivity() from the background. If the fragment detaches before that thread runs, it gets null. I read the application on the main thread before starting the thread. The login, search and categories fragments have the same pattern and get the same fix.

mVideoPlayer and mVideoPlayerController are static public fields, so each onCreateView overwrites a player that every instance shares. An old instance or a callback from an old view can then drive the wrong player, and the static field holds on to a view. I make both plain instance fields. Any code elsewhere that reads LiveFragment.mVideoPlayer statically will no longer compile and needs a look, so those callers will have to go through the fragment instance.

Tests should cover several cases. A stop and start with the page visible restarts polling, and a first start does not double it. A schedule answer with no matching "0" row after a blocked one shows the player and hides digitalRight. An answer that still matches keeps the player hidden. A null body does not crash. Both stream failure paths dismiss the dialog. Several pause and resume cycles leave one active receiver.